Editing a growth record should let the user move its date, and that date has to stick. Today the edit flow is not tested with a changed date: after picking the place and photos, a user can open the date picker and step the year back, but nothing checks that a later edit, where the date is not touched, keeps the date that was saved rather than resetting it. I want the record tests to change the date during an edit and to confirm that a following edit keeps it, just as the place is kept. I also want the height page test to stop racing its rank text.

The edit scenario in this test already covers photos and place. It picks photos, picks a place, saves, then edits again and checks that the title changes, that "人民公园" stays as locationstr because no other place was picked, and which photo remains. The record's date is never touched, so a bug that drops or resets acttime on a second edit would pass unnoticed. I'll add a step before the first save. It clicks rl_timedate, moves the year WheelView in the latest dialog back by one item, and confirms with done. The later assertion then compares edited.getLongValue("acttime") to the acttime the test holds. That value is probably taken from the saved record after the first save. I still need to check where it is captured, so that it holds the back-dated value and not the creation time. Going back a whole year is a change the picker can always make, and it clearly differs from "now".

This follows the same idea as the WoFragment change in another file. There the birthday DateDialog is built on click from the current user instead of once at init, so it opens on the edited birthday. In both places a date dialog or form must read the latest value, not a stale copy.

Separately, the height chart check waits only for the chart data. It then reads the rank text at once, and that text probably fills in asynchronously. I'll add a waitFor on tv_sgtz_totalrate matching the child_record_sgtz_shengao_totalrate string for "小花" at "100%" before the month and axis assertions. That way the test pins the rank row's content and doesn't flake on timing. WheelView and ShadowDialog must be imported here if they are not already.